Policy card labels and several other screens pass color-and-text or key-and-value pairs around as `Jw.l`, a type whose name says nothing. These should use the standard `kotlin.Pair` everywhere instead, so the code reads clearly and interoperates with ordinary Kotlin pairs. Behavior must stay the same.

Today `ComposeLambda`'s second constructor takes a `Jw.l`, stores it in `$this_AnnotatedString`, and in the id-1 branch casts it back to `Jw.l` before calling `PolicyCardComponents.ColoredLabel`. `ColoredLabel` reads `.a` as a boxed `Y0.t_2` color and `.b` as the `String` text. Many other places build `Jw.l` to hold a two-value tuple: the policy state in `PolicyCards.PolicyStateLabel`, `DoubleValue`, analytics events, and notice icons. The meaning is a plain pair, so I am moving every one of them to `kotlin.Pair` at once.

Doing it together matters. If `ColoredLabel` takes a `Pair` but `ComposeLambda` still casts to `Jw.l`, the call does not compile. So in this file I swap the import, the constructor parameter type and the cast. Readers change `.a`/`.b` to `getFirst()`/`getSecond()`. The null and wrong-type casts throw just as before. A test should render a `ColoredLabel` through `ComposeLambda` with a `Pair` of a `Y0.t_2` color and a string, and check the dot color and the text.